The stand-arrow cutscene test drives the item directly: it places an arrow in the client player's hand and calls its use method itself, so it never exercises how a player actually triggers the item. The test should start the cutscene the way Dev would in-game, with the arrow in his hand and the use key tapped, so the real input path is covered.

Right now standArrowStartsDevsClientCutscene builds an ItemStack, puts it in the LocalPlayer's main hand through m_21008_, and then asserts that the item's use call returns InteractionResult.SUCCESS. That checks the item's return value but skips the key handling and the client-to-server path a player actually goes through. The sibling VampireStateTest already drives Dev through real key mappings and JojoTestHost ticks, so this test should follow the same style.

I plan to give the arrow to JojoTestHost.dev() instead of the LocalPlayer, tick once so the held item is in place, then tap the use key from Minecraft.m_91087_().f_91066_.f_92095_. I drop the SUCCESS assertion. StandArrowUseSequence.isActive() becomes the real check that the cutscene started. The follow-up assertion, that the vampire combat toggle is ignored while input is locked, stays the same. The clientPlayer local may end up unused after this and still needs a look. Cleanup in the finally block also needs a check, since the arrow now sits in Dev's hand.